The test sources still label their tests and class docs with internal job codes such as "J36:", "J37:" or "J38 …, J39 …" in front of the real description. Those codes mean nothing to anyone reading the tests now. They clutter the comments, and they will go stale as the plan they refer to moves on. The comments should say only what each test checks, in plain words. The wording and meaning should stay as they are, and test behaviour should not change. The claims tests, with the tool cupboard and claim protection, are one place where this shows up.

In the claims test class, the class Javadoc opens with "J36 tool cupboard and J37 claim protection". Each test's trailing comment after @Test starts with a "J36:" or "J37:" tag. The comments themselves are good: each states the behaviour the test pins down, for example that placing a cupboard shows the border (half 8) for 10 seconds, or that overlap and the per-player limit refuse a cupboard. The prefix is the only noise. It points at a numbering scheme that a reader of the test cannot resolve, and it splits the cupboard tests from the protection tests by code rather than by what they do.

The need is readability and durability of the comments. The codes belong to a work plan, not to the code. Once that plan is renumbered or finished, they either mislead or say nothing. Other test classes carry the same kind of tags: events with J22, suppliers with J23, buyers with J18 to J20, employees with J21, and raids with J38 and J39. So I treat this as one sweep across the test sources, not a single file.

I could rewrite the comments to say more, or move them into @DisplayName annotations. I keep the change to stripping the prefix and leaving the sentence otherwise untouched. The descriptions already read well, and reworking them risks changing their meaning. Annotations would alter how tests are reported, which is more than this cleanup needs. For the Javadoc, dropping the codes leaves "tool cupboard and claim protection, driven as players do." I capitalise the first word so it still reads as a sentence.

Some edge cases need care. A few comments mention more than one code, such as "J19, J20:" in the buyer test and "J38 … J39 …" in the raid class doc, and the whole group has to go. Comments that carry real information in parentheses must keep it. Examples are "(canBuild once ignored it)" and "(the server mixins, woven at build time)". I leave those as they are, and I touch no identifiers, assertions or test names.

There is no behaviour to test, since only comments change. The check is that the test suite still compiles and runs the same. After the sweep I would still search the project for any leftover "J" followed by digits and a colon, to confirm no tagged comment was missed.